In the home filter's income picker, a VIP who picks the top "from" value, 996000, does not get the expected single "to" option of the maximum, so the band cannot be confirmed as "996000元-1000000元". Picking any lower bound near the top should work.

In RangePickerPopup, once a numeric "from" value is selected, the code narrows the "to" list to just the maximum. It does this only when the selected value equals max, or when max minus the value is exactly step. For income the step is 5000, and the last lower bound, 996000, sits less than one step below 1000000. Neither check matches that case, so the picker probably builds "to" values starting one step above the selection, which overshoots max. I'll change the equality to max - selectedValue <= step, so any value within one step of the top gets max alone. I'll update the comment to say "within one step". The selectedValue == max branch keeps its meaning.

I also want a HomeTest case that pins this down. It signs up a user, makes them VIP, opens HomeFilterActivity from iv_filter and clicks layout_income. It then turns wheel_from far enough to land on the last entry and confirms. tv_income should read "996000元-1000000元".